Heat template problems are being swallowed. If the template location refers to a `${...}` system property that isn't set, or the template can't be fetched (for example, the connection is refused), the error is only printed or lost. The same happens if the schema object can't be created. Callers then carry on with missing or empty content. These failures should reach the caller so a broken lifecycle task is reported as an error.

Several failures in `HeatTemplateUtility` disappear today. In `buildSchema`, the catch around `objMgr.createInvObject("RCDSI-EntityTypeDefinition")` is empty, so a failure leaves `schema` null and the code carries on. When the template location is read, a `${prop}` tag is replaced with `System.getProperty(prop)`. For an unset property that is null, which `Matcher.quoteReplacement` can't handle. Whatever goes wrong while reading the URL then lands in a catch that only calls `printStackTrace`.

I'll rethrow from both catches rather than wrapping or logging. The caller is the right place to decide how to report the failure, and the original type is kept: the test expects a `ConnectException` for a closed port.

For an unset property I'll pass the tag itself as the default to `getProperty`. The URL then stays as `${heat.unset}/server.yaml`. Loading it fails, and the error names the unresolved location; the test expects "OPENSTACK_HEAT-13: ${heat.unset}/server.yaml". Where that OWUserException is raised still needs a look.

`buildSchema` now throws `Exception`. The `IHeatTemplateUtility` interface has to declare it too, and every caller of `buildSchema` has to handle or propagate it, which I still need to check. The `finally` that closes the stream stays as it is.